The student review list presenter no longer lines up with its model and view contracts. It calls model and view methods by names that don't match what the review contract now declares. One is a single-review check made from `requestStudentReviewList`. Another is the filtered review-list fetch. The view callbacks for the check result and for the returned list are also affected. The presenter needs to call the contract's current methods so the module builds again and each call reads as what it does. Behaviour should stay the same: loading, error handling, paging parameters and the empty state. Other presenters are being brought into line at the same time.

Today `requestStudentReviewList(id, entity)` calls `fetchStudentReviewList(id)` on the review model. It then reports through the view's `showResult(success, msg, entity)`. Despite the method's name, this path is a per-item check: it takes one id, passes the entity back with the success flag and message, and does not load a list. The other request builds `params` with `IsComment`, `startDate` and `endDate`. It calls `fetchStudentReviews(params)`, hands the data to `setStudentReviews`, and then calls `showEmpty` when the list has no items.

The contract interfaces are probably being renamed around what each call means. That would explain why this presenter's references no longer match, and the other presenters show the same kind of renaming. I will point each call at the matching name and leave the surrounding logic alone. That logic includes the lifecycle binding, the `LoadingErrorSubscriber` setup with `showLoading`, the `json.isSuccess()` branch and the empty-list check. I am keeping the presenter's public method names as they are, so callers in the activity or fragment do not change.

The risk here is pairing the wrong methods. The single-id call must go to the contract's check method, and its result must go to the view's review-result callback with the same `entity`. The params-based call must go to the list fetch, and its data to the list-display callback. I still need to confirm that the model, its implementation and the view implementation all declare matching signatures. I also need to check that nothing else still calls the old names.

A test should mock the model and view and check three things. First, the id request calls the check method once and forwards success, message and entity unchanged. Second, the filtered request sends the three params and passes the list to the display callback. Third, an empty successful list also triggers `showEmpty`.